The ButterKnife binding class for the club team detail fragment calls into ButterKnife and AndroidX through short, opaque names: `c.d`, `c.c`, `c.b`, an anonymous `b` listener, and `a.f` for drawables. Nobody can tell from these what each call does. They probably don't resolve against the library versions the project builds with, so the fragment's views, button clicks and star/edit icons can't be relied on. The binding should use the libraries' real public names, so it compiles, reads clearly, and keeps binding the same views, handlers and drawables as now.

The constructor of `ClubTeamDetailFragment_ViewBinding` does three kinds of work.

- It looks up fifteen required views by ID and casts each one to `LinearLayout`, `CardView` or `TextView`.
- It finds the recruit and staff buttons, casts them to `Button`, keeps each raw view in `view7f090118` and `view7f09012e`, and attaches a click listener that calls `target.showAllRecruits()` or `target.showAllStaff()` from `doClick`.
- It loads three drawables from `source.getContext()`.

All of this goes through the classes imported as `butterknife.c.b`, `butterknife.c.c` and `androidx.core.content.a`. The method names `d`, `c`, `b` and `f` say nothing about intent, and I don't expect them to line up with anything the published ButterKnife or AndroidX core artifacts expose by name.

Matching each call to its named counterpart is fairly mechanical, because the arguments give it away.

- `c.d(source, id, description, Class)` is the "find required view and cast" helper, `Utils.findRequiredViewAsType`.
- `c.c(source, id, description)` returns a plain `View` and is `Utils.findRequiredView`.
- `c.b(view, id, description, Class)` casts an already-found view, so it is `Utils.castView`.
- The anonymous `b` with a `doClick(View)` override is ButterKnife's `DebouncingOnClickListener`.
- `a.f(context, drawableRes)` is `ContextCompat.getDrawable`.

The imports change to match: `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener` and `androidx.core.content.ContextCompat`.

I could throw the generated-style class away and bind by hand with `findViewById`, or move to a different binding approach. I'm choosing not to. The class follows ButterKnife's `Unbinder` contract, and the fragment presumably relies on that contract for `unbind`. Keeping the structure and only swapping names means:

- the description strings such as "field 'recruitButton' and method 'showAllRecruits'" are unchanged, so error messages for missing views read the same;
- the lookup order and the stored `view7f…` fields, which unbind uses to clear the listeners, stay put.

So the only thing that changes is which symbols are referenced.

There are a few edge cases to keep in mind.

- The debouncing listener ignores rapid repeat taps. The current `b` subclass already overrides `doClick` rather than `onClick`, so moving to `DebouncingOnClickListener` keeps that same callback shape.
- Drawables still come from the view's context, so theme and configuration behaviour stays as the comment describes.
`ContextCompat.getDrawable` throws for a bad resource ID. These are existing resources, so nothing new arises there.
- I need to confirm that the `unbind` method further down the file doesn't also refer to `b` or `c` members. If it does, it needs the same renaming.

This isn't limited to one file. `HighSchoolDetailFragment_ViewBinding`, `ContactDetailActivity_ViewBinding` and `ClubTeamDetailHeaderFragment_ViewBinding` use the same short imports and need the same mapping. The contact activity's binding also uses `castView` and `DebouncingOnClickListener` for its phone rows. Other `_ViewBinding` classes in the project still need a look, and so does anywhere else that imports `androidx.core.content.a`. A global search for `butterknife.c.` is the quickest way to catch stragglers. The Gradle dependency should also be checked, to make sure the ButterKnife runtime on the classpath actually provides `butterknife.internal.Utils`.

A test should inflate the club team detail fragment's layout and create the binding. It should then assert:

- every bound field is non-null and of the declared type;
- clicking `card_recruit_button` reaches `showAllRecruits` and `card_staff_button` reaches `showAllStaff`;
- `notFavoriteImage`, `favoriteImage` and `editImage` are non-null;
- after `unbind`, the fields are cleared and the buttons no longer have click listeners attached.

Beyond that, simply compiling the module against the real libraries is the first check that every renamed symbol resolves.